Two bugs in this Vlayout subclass. When setActivo is called, it disables the layout when it should enable it, and the other way round. Also, appendDisabledChild disables a child only when it implements Disable; any other component is appended still active. Both methods should leave components in the state the caller asked for.

In setActivo, the field is updated and then UtilidadesComponentes.desactivar(this, activo) is called. Judging by its name and by how appendDisabledChild passes true to disable, the second argument probably means "disable". That makes setActivo(true) disable the layout and setActivo(false) enable it. The fix is to pass !activo. I am not changing the field's meaning or flipping the caller's flag, because the guard on this.activo != activo and the field itself already hold the intended state.

In appendDisabledChild, the type check is duplicated. Worse, desactivar runs only inside the Disable branch, so a plain component gets appended enabled. I'll keep the setDisabled call for Disable components and move desactivar outside the check so every child is deactivated. The cast to AbstractComponent still needs checking for children that aren't AbstractComponent. Tests should pin both directions of setActivo and cover appending a non-Disable child.